The profile screen's stats updater no longer builds against the current profile code. The view model's state is now a standard Kotlin MutableStateFlow holding a ProfileScreenState, and StreakProgress exposes its longest streak as a property. The updater still refers to the old holder type, the old state class with its mask-based copy, and a direct field read. It needs to work with these types again. Each of its three updates must still change only its own field: the reports flag, the sorted pathway guides, or the stats. Every other field must keep the current value, even when other writers change the state at the same time.

The updater is a suspend lambda with three branches. Each one writes one part of the profile state through a compare-and-set retry loop. The first sets the has-reports flag from whether a collection is non-empty. The second filters the completed items, sorts them once with SortComparator, and stores them as the pathway guides. The third counts the completed guides that carry the AI tag or the use case type. It reads the longest streak from a StreakProgress and picks a phrase resource from the count, from 0 to 7 or phrase_8_plus. It then stores a new StatsState. All three read the flow through viewModel.stateFlow, typed as StateFlowHolder. They rebuild the state with a static ProfileState.copy that takes nulls and zeros plus a trailing int mask saying which arguments are defaults.

The surrounding code has moved on. The view model's stateFlow is now probably a plain kotlinx MutableStateFlow. The state type is ProfileScreenState, and StreakProgress has longestStreak as a Kotlin property and not a public field. So every one of those references breaks. Nothing in the logic is wrong; the types it names have changed under it.

From Java, a Kotlin data class copy with default arguments is not reachable without the mask form. I don't want to depend on a synthetic signature or reproduce its bit layout. So each branch will call ProfileScreenState.copy with all fourteen arguments spelled out. Every argument comes from the value just read through its getter, except the one field the branch owns: hasReports in the first branch, pathwayGuides in the second, and statsState in the third. This is wordier than a mask. But the reader can see directly that each write preserves email, username, fullName, isLoading, isChangeFullNameVisible, hasAccess, whatsNewInAppMessages, isSimpleStyleExpEnabled, insightsTimerState, isJobAtRiskQuizVisible and timerRemainingSeconds. An argument-order mistake would stand out. The stream also switches to MutableStateFlow, whose compareAndSet and getValue keep the same retry shape. The streak read becomes getLongestStreak().

The retry semantics must not change. In the first two branches the new value is built from the value passed as the expected argument in that same compareAndSet call. In the third, the do-while captures current and casts it to state before computing the phrase. A failed compare-and-set therefore rebuilds from the fresher state and does not clobber another writer's change. Sorting stays outside the loop, so a retry only redoes the copy. An empty input list still stores an empty list, and an empty collection still sets the flag to false. The casts on the pair's first and second elements stay as they are.

Alongside this, a few other call sites have to build again. k0_2 needs a constructor taking a flow, owner, collector, completion and kind, so the dependency registry can collect on its dispatcher. The registry casts that call to a suspend CoroutineScope block for withContext. GatedLambda1 needs to accept a Function1 with any type parameters. I should still look for any other readers of StreakProgress.longestStreak or the old ProfileState.copy.

A test should pin down field isolation. Seed a state with every field set to a distinct value, run each branch, and check that only the intended field changed. The phrase mapping should come out right, for example phrase_8_plus for a count of 12. The stats should carry the longest streak from the pair. With an empty collection the flag should be false, and with an empty list the guides should be empty. A concurrency test should interleave another writer on a different field and confirm that both updates survive.